The composable lambdas in this file, like many across the UI code, end by returning an opaque `m3.n_2.a` value as their "unit" result. That is hard to read and couples the code to an unclear holder. They should return the standard Kotlin unit value so the intent is obvious and consistent everywhere.

In PlaylistSectionContent's invoke switch, both the branch-0 path that draws the SheetSummary items and the default branch that receives LazyRow2 finish by returning `m3.n_2.a`. Elsewhere the same "nothing" result is written as `c3.n_2.a`, or as a bare `n_2.a` through an import. Each of these is only standing in for Kotlin's Unit, so readers must know what that field is. I'm switching every one to `Unit.INSTANCE` and adding the `kotlin.Unit` import. The callers expect an Object back, so I keep the same return shape and don't restructure the method into void-returning code.

The same edit has to reach every lambda and action class that returns the old value. Where a file imported `n_2` directly, that import goes and the new one replaces it. I still need to check whether anything compares the returned object by identity against `m3.n_2.a` or `c3.n_2.a`. If something does, those sites need the same swap, or they need proof that the two values are the same instance. A sensible test invokes both branches and asserts the result is `Unit.INSTANCE`.